The API header provider reaches the Application only through a mutable reference wrapper, and reads the SDK config through a getter call. It should take the Application directly and read the initializer's config as a property, keeping the app name and request headers unchanged.

Right now `ApiHeaderProvider` stores a `kotlin.jvm.internal.Ref.ObjectRef<Application>` and reads `.element` each time `appName()` runs. That is a compiler-internal holder for captured vars. It is not meant for application code, and it hides what the class really needs, which is just an `Application`. I want a plain `application` constructor parameter and a direct `getString(R.string.app_name)`. The `Ref` import then goes away. Whoever builds this provider must now pass the Application itself. I still need to look at those call sites, because anything that filled the ref later would now have to have the Application ready at construction.

In `headers()`, the api-token comes from `app.getSdkConfig().getApiToken()`. I am switching to `app.sdkConfig`, probably because `AppInitializer` exposes the config as a Kotlin property. The null case still falls back to an empty string, and `device` stays `phone`. A test should check three things: `appName()` returns the app_name string, `headers()` holds `device=phone`, and the `api-token` is empty when the config has no token.